The composable lambda classes and effect casts use a project-local two-argument callable interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. Instances then cannot be handed to code expecting the Kotlin function type. These classes and casts should use the standard type so they interoperate with the Compose runtime and Kotlin callers.

SwitchableComposable currently implements BinaryInvoker. Where it builds a ViewSideEffect, it casts that effect to BinaryInvoker before handing it to RuntimeUtils.rememberDerivedSingle. The same pattern repeats across the module: PuzzleToolPanel, BeautyComposables, SearchFunctionLayout and Toolbars all cast their remembered lambdas to BinaryInvoker for rememberDerived* calls, rememberValue or WatchElement. The local interface only duplicates what kotlin.jvm.functions.Function2 already provides. Keeping it cuts these objects off from anything typed against the real Kotlin function type.

I'm switching the implements clause and every cast to Function2 and adding the import in each file, rather than writing adapters that wrap BinaryInvoker. Adapters would add allocations inside composition for no gain. The lambda classes, such as ViewSideEffect, SliderSyncLambda and CoroutineTask2, must implement Function2 too, or the casts will fail at runtime. Their invoke signatures probably need to match Function2's generic erasure. The RuntimeUtils parameter types still need a look. A test should confirm that each remembered effect actually runs and that the four SwitchableComposable type branches still render.